In BBVACoreRX, the argument to checkConnectivity is named authcode, though it only selects which per-service configuration keys are consulted. The name misleads readers. It should read as a key prefix, matching the wording used in the sibling BBVACore, so both overrides describe the same concept consistently.

Today checkConnectivity in BBVACoreRX takes a String called authcode. It uses it only as the %s segment when building the "com.grupobbva.ks.js.servicio.%s.endpoints" and "...%s.checkconnectivity" keys. If the endpoints key exists, defaultCheck is re-read from the per-segment check key, using the global value as the fallback. Nothing authenticates with the value, so calling it an authcode misleads. The comment saying defaultCheck holds the "per-authcode value" repeats the confusion. BBVACore is being renamed to prefix at the same time, and I want the RX override to match it.

This is a pure rename of a parameter and a comment. The method signature keeps its type and override relationship, so callers are unaffected, and the key formats, default of 1, and lookup order stay identical. I will update the local uses and the comment together. The STCore declaration and its javadoc probably still use the old name and need a look. No behavioural test is needed, but existing tests covering the per-prefix override should still pass unchanged.